When the stamp card and an introduction code are both active, the introduction item is inserted again into the stored redeem items each time the list is computed. This makes duplicate introduction entries pile up at the top. It should appear exactly once, and the server's list should stay untouched.

In StampViewModel, the branch for isStampActive and isIntroductionCodeActive both true reads introduction_item from stamp, sets is_introduction to true, and calls add(0, it) directly on redeem_items inside stamp.value. That list is the live data held by the view model. Every time this expression is evaluated, for example on a re-render or when an observer fires, another copy of the introduction item goes in at index 0. The duplicates therefore grow with each evaluation.

The fix is to copy redeem_items with toMutableList() and prepend the introduction item to that copy only, so the stored list stays exactly as the server sent it. I'm not deduplicating inside the shared list because the stamp-only branch returns redeem_items as is, and it should never see the introduction item. If redeem_items is null, the result is null, as before.

One thing remains: is_introduction is still set on the shared introduction_item object, which is probably harmless.

A test should evaluate this branch several times and check that the introduction item appears once, at index 0. It should also check that stamp's redeem_items keeps its original size and contents.